The login service interface names its RxJava return type and its Retrofit annotations through unclear single-letter identifiers. It probably won't compile against the real libraries, and it is hard to read. The login call should use the standard RxJava and Retrofit types, like the other API interfaces.

Right now `LoginApi` imports `io.reactivex.z` and `retrofit2.b.o`. It marks `requestLogin` with `@o` and the body parameter with `@retrofit2.b.a_2`. Those names are unclear and probably don't resolve against the published RxJava 2 and Retrofit artifacts. I'm switching to `io.reactivex.Observable` and `retrofit2.http.POST`/`Body`. I'm doing it directly rather than adding some local alias, because the sibling interfaces (`BluetoothApi`, `DalvevexApi`, the approval service) are moving to the same names. Keeping one convention is the point.

The endpoint path "banbanbao-api/ofclogin/userGlobalLogin" stays as is. So do the `RequestBean<UserLoginParams>` parameter and the `BaseData<UserLoginBean>` payload. Only the wrapper type and annotations change. Callers that subscribe to `requestLogin` should still need no change, but I'll check them. The Retrofit instance needs an RxJava 2 call adapter for `Observable` to work, so that setup still needs a look. A test should build the service against a mock server and pin down three things: a POST hits that path, the body is the serialized `RequestBean`, and the reply parses into `BaseData<UserLoginBean>`.